The question-and-answer detail screen no longer fits the shared pieces it is built on. The commit base screen, the news list view's scroll listener, the detail adapter and the follow presenter have all had their methods reworked, and this screen still calls the old ones. It needs to follow those APIs again so it builds and behaves as before: the grey status bar when the list scrolls and transparent at the top, follow state and follow/unfollow, reply targeting the question, video resume. The answer list should page with load-more, but pull-to-refresh should stay off.

Today QADetailActivity is wired to the older names from its collaborators. It gives the list an anonymous ListViewOfNews.ScrollListener with onLeaveTop and onReachTop. It calls setListViewListener on the base class and hands its reply bundle over with setCommitBundle. On the adapter it calls setMyUserId and reads currentPlayer and fullScreenPlayer. On the follow presenter it calls loadFollowState and cancelFollow, and it implements onCancelFollowResult. The shared classes have probably moved to new names, so each of these call sites needs to change to match.

Most of this is a direct rename with the behaviour kept the same. The scroll callbacks become onScrolling and onScrollTop. The bodies stay as they are: the isStatusBarShown flag still stops the status bar color from being set again, grey 0xff888888 with 100 while scrolling and setTransparentStatusBar at the top. setListViewListener becomes bindListView. setMyUserId becomes setCurrentUserId in all three places: after the detail loads, in the login refresh path, and in the sticky LoginInfoEvent2 subscriber. loadFollowState becomes checkFollow, cancelFollow becomes unfollow, and the result callback becomes onUnfollowResult. Its "code equals 1" handling does not change. I keep the null check on followPresenter and the lazy setupAdapter ahead of the user id call. The comment about making sure the adapter exists needs the new method name too.

The list setup is where behaviour really changes. bindListView probably reads whether the list supports refresh and load-more from the subclass. So I override isRefreshEnabled to return false and isLoadMoreEnabled to return true, next to the existing isBackEnabled override. I could toggle these on activeListview straight after binding, but the overrides keep that decision in the base class's hook. It is the same style the screen already uses for the back button.

setAskRootId now uses setArguments in place of setCommitBundle. I write rootid as "" + mainBean.getFileId(), so it works whatever type the getter returns and the commit side always gets a string. The guard for a null mainBean stays, so an empty bundle is still passed when there is no detail.

In onResume the adapter now seems to have one videoPlayer field and no separate current and full-screen players. Both branches read it: the full-screen branch calls resumePlay on it, and the other branch reattaches the shared media player to videoPlayer's surface. This means the full-screen branch now resumes the same object as the inline path. I need to check that the adapter really points videoPlayer at the full-screen player after full screen, or that branch could resume the wrong view. The try/catch still swallows a null player when no video started, so super.onResume still runs.

A test should check these things. The status bar turns grey once on leaving the top and goes back to transparent once on returning. Pull-to-refresh is off and load-more works on the answer list. The reply bundle carries rootid as a string. Follow state is requested after the detail loads and after login. An unfollow result with a code other than 1 restores the followed state. Resuming with no video started does not crash. The other screens that extend the same base class or use the follow presenter probably need the same renames, and I still need to check them.